In the arrival-alert screens, the helpers that remove one entry from the keys, latitudes, longitudes and reference-number files all take a parameter called `nome`. That name belongs to the helper for the names file, and it was copied into the others. Anyone reading or calling these helpers has to open the body to learn what value is expected. It is easy to pass a name where a latitude belongs. Each helper should name its parameter after the value it removes. Behaviour must stay exactly the same.

Each of these helpers builds an input file and a temp file under `getFilesDir()`. It copies the parameter into `lineToRemove`, trims it, and filters the file line by line against it. In the keys, latitudes, longitudes and reference-number variants the parameter is still `nome`. That name is only correct for the names-file helper. The logic is fine. The issue is purely readability: the signature does not say what string the caller should hand over.

I'll rename the parameter in each helper to match its file. The keys helper gets `chave`, the latitude helper `latitude`, the longitude helper `longitude`, and the reference-number helper `numero`. The `lineToRemove` assignment then reads the new name. The `.trim()` and the rest of the filtering stay as they are. Java callers pass arguments by position, so no call site needs touching. The method names stay unchanged, which matters because other code probably calls them by name.

`ModoAlertaChegadaCarregaActivity` has its own copies of the keys, latitude and longitude helpers, and they carry the same `nome` parameter. I'll rename those to `chave`, `latitude` and `longitude` as well, so both activities read the same way. Whether that class also has a reference-number helper with the same naming still needs a look. I am deliberately not merging the near-identical helpers into one method that takes a file path. That refactor may be worthwhile, but it changes structure and widens the risk. Here the goal is only clear names.

The doc comments should stay accurate. Comparison is textual after trim, so "-23.5" and "-23.50" remain different lines. No behaviour changes, so there is no new edge case. I only need to make sure each new name does not clash with a field or local variable in the same scope. A test would write a small file into the files directory and call each renamed helper with a value padded by spaces. It should check that only the matching line is gone and the other lines remain in order. For latitudes and longitudes, it should also check that a value differing only in trailing zeros is kept.